When a known device reconnects, there is no way to run a step specific to its device family. Each family should be able to declare such a step and have it run on reconnect without blocking the caller. No family needs one yet, but the hook should exist.

Today PairingDeviceType carries per-family data such as productNumbers and handshakeOptions (set to HandshakeOptions.DEFAULT), with BY_PRODUCT_NUMBER mapping product numbers to families. Nothing describes what to do with a family's device once it reconnects. I want a per-family field of type DeviceTypeOperation.Setup, a functional interface that takes the DeviceInfoDTO. DeviceTypeOperation runs that step on its own thread and logs any exception instead of throwing it, so a bad step cannot break the reconnect path. I put the step on the enum, next to handshakeOptions, so per-family behaviour lives in one place. The alternative is a switch on the type at the reconnect site.

No family defines a step yet, so the field is null for every constant. Null means "nothing to run", and the reconnect code that reads this field needs a null check before it builds a DeviceTypeOperation. That code is in other files and still needs a careful look. Tests should pin down three things. A null deviceSetup triggers nothing. A non-null step runs off the caller's thread with the reconnected device. An exception from the step is logged and not passed back to the caller.